In the flower task area, a collected bubble's empty spot keeps bobbing up and down forever after the bubble is gone. The float on a bubble's place should stop as soon as its bubbles are removed, whether through a click or a fresh data list. A new bubble's entrance also looks wrong. Its scale steps appear to fire all together instead of one after another, and the float seems to start before the growth finishes. A bubble should grow, shrink and regrow in order, and start floating only after that whole sequence ends.

When a bubble is shown, BubbleCoinView drives its container with property animators. There is an alpha fade, two AnimatorSets for X and Y scale, and a translationY float that repeats forever. On removal, both setBubbleDataList and the click-removal path call `animation?.cancel()` on the container. That only reaches a legacy view Animation, not these ObjectAnimators. The comment even claims the float is stopped that way, but nothing stops it, so an empty FrameLayout keeps drifting on every frame.

The entrance has a second bug. The sets are built as play(a).before(b).before(c).before(d). In AnimatorSet.Builder, every before() is relative to the first animator. So scaleX2 to scaleX4 all start together once scaleX1 ends, and translationY starts right after scaleY1. That contradicts the comment saying the float begins only after the whole Y sequence, at 1040 + 160 + 240 + 240 ms. playSequentially gives the chain the comment describes, so I'll switch both sets to it.

To stop the animators I need handles on them. I'll keep a map from container to its alpha, scale-X and scale-Y animators, filled when a bubble is shown. Both removal paths will take the container's entry out and end each animator. I prefer end() over cancel() because it should leave the container at the animators' final values rather than frozen mid-wobble. The containers are reused by later bubbles, so that matters. Ending the Y set also takes the float with it. I'll leave the existing legacy cancel in place. setBubbleDataList empties every container first, so a reused container has its old animators ended before new ones are stored under it. A container with no entry is just a no-op.

For tests, the existing click test should grab the bubble's parent before clicking. After the bubble disappears, it records translationY, advances 500 ms of frames, and asserts the value has not moved. A new test builds a BubbleCoinView with a single step_500 bean and advances 1400 ms. That is past the 1040 ms growth and 160 ms shrink but inside the 240 ms regrowth. At that point scaleX should sit strictly between 0.96 and 1.08, and translationY should still be exactly 0, proving the float has not begun.